When a notice notification starts the main screen, it opens the notices. Afterwards, every time the main screen comes back into view, it jumps to the notices again, even after the user has gone home and moved elsewhere. It should open the target screen once only. Signing in again should also not leave duplicate broadcast receivers registered.

The launch intent's "com.pelnelix.care.EXTRA_CLASS_NAME" extra is read on resume. The intent keeps that extra, so each resume routes to the named fragment again while the user is signed in with an access token. I want to consume the extra right when it is acted on, inside the logged-in branch, by removing it from newIntent. That way a not-yet-signed-in launch keeps it for after login. Clearing it at that point is simpler than tracking a "handled" flag, and the flag would not help anyway because the intent outlives it. A test should start MainActivity with the extra, confirm NoticeFragment shows, then go back home, open another activity, return, and assert that MainFragment is still the content.

bindLoginReceiver and bindPushReceiver both create and register a fresh receiver each time they run. If they run again, for example on a later sign-in, the earlier receiver is overwritten while still registered. onDestroy only unregisters the current one, so the old one leaks and any broadcast is handled twice. Returning early when mLoginReceiver or mPushReceiver is already set keeps one registration per activity. Teardown stays in onDestroy.